The calendar dialog's title should show the correct year while the month list scrolls across a year boundary. Scrolling down from December shows the next item's year, and scrolling up from November shows the previous item's year. The date utilities are being reworked, so the conversion the dialog uses for those neighbouring items needs to move to the reworked helper. The year title must keep working and the dialog must keep building.

In the scroll listener, the title is set from `firstVisibleDate` in most cases. There are two exceptions. When the top item is in DECEMBER and is not the last entry, the title comes from the item at `firstVisibleItemPosition + 1`. When scrolling up with the top item in NOVEMBER and `firstVisibleItemPosition > 1`, it comes from the item at `firstVisibleItemPosition - 1`. Both exceptions pass `calendarViewData.get(...)` through `CalendarDateUtils.toDate` before `formatYear`. The ordinary path passes `firstVisibleDate` straight to `formatYear`, and that value is a Joda-style date exposing `getMonthOfYear()`. I'm switching both conversions to `CalendarDateUtils.toDateTime`, so the neighbour items reach `formatYear` in the same date-time form the rest of the code uses. I'll need to confirm that `toDateTime` exists with this signature, that `formatYear` accepts what it returns, and whether anything else still calls `toDate`.

I'm leaving the bounds checks alone. The `size() - 1` guard keeps the +1 index in range, and `> 1` guards the upward lookup. A test should scroll the dialog across December and January in both directions and check that the title shows the right year at each crossing. It should also cover the first and last items, where the guards send the code back to `firstVisibleDate`.